The request code that loads the exam report totals uses opaque short calls (such as `c.e.a.a.b`, `w`, `v` and `e`) that hide what it does. It should read as plain HTTP-client calls, so maintainers can follow it. Behaviour must not change: same GET endpoint, tag, parameter and callback.

Today `loadItems` builds a request through `c.e.a.a.b(...)` and types it as `c.e.a.k.c.d_2`. It calls `w` with the context's simple class name, `v` with `log_exam_id` and `reordId`, and `e` with a `JsonCallback` bound to the context. What those one-letter names mean is unclear from the code itself. Reading them against the other request helpers suggests they are the get, tag, params and execute steps of the OkGo client. So I'll write them out as `OkGo.get`, `tag`, `params` and `execute`, and type the variable as the base `Request`. I'm keeping the separate statements rather than chaining them, so the existing comment stays beside the parameter it describes.

The edge case to keep is the null `reordId`. The comment says it is sent under `log_exam_id` as given. `params` has to be handed the value unchanged, with no new null check. The callback body stays as it is.

The same renaming is needed at the other call sites that use these short names: the year, question, exam list, live, search, favorite, curriculum list and answer requesters. Some of those cast to `GetRequest` or `PostRequest` before chaining, and the cast has to match the request method. A test should pin down the request: a GET to the same endpoint, tagged with the context's simple class name, carrying `log_exam_id` equal to `reordId`, including when it is null. It should also check that the result still reaches the `JsonCallback`.